The admin-command lookup helpers (name, title, description, model helper, referenced object) currently sit on the constants class in the expert assistant package. A constants holder is the wrong place for behaviour. They should live in a proper utilities class, and every UI caller should go through it.

Right now the expert assistant UI reaches into ExpertAssistantConstants for behaviour, not just values. In this commands section, opening the SQL editor builds its input with SQLXUtility.getEditorInput, and the editor name comes from ExpertAssistantConstants.getAdminCommandName on the input's admin command. The property section, the editor, the input, the page and the base section all make the same kind of calls for names, titles, descriptions, referenced objects and model helpers. I am moving these static methods to ExpertAssistantUtilities, leaving the constants class for constants only.

In this file the work is just the import swap and the one call site. Keeping the method names and signatures the same makes each caller a mechanical rename, and behaviour should not change. I still need to check that nothing else in the project calls the old methods, because any leftover caller would stop compiling. A quick test should check that the editor input opened from this section still carries the admin command name as its title.